On the My Music screen, tapping the comment icon or the comment count on one of my uploaded crossover aria tracks does nothing. It should open that track's comment page, just as tapping comments does elsewhere in the app, so I can read and reply to comments on my own work.

The item-child click listener in MyMusicActivity handles several ids: the rejection-reason dialog, and the follow/like/praise group, which calls presenter.like or presenter.unLike with type 2. It has no branch for R.id.iv_comment or R.id.tv_comment, so taps on those views fall through and nothing happens. I will add a branch for both ids that starts AudioCommentActivity with startActivityForResult and request code 100. It passes the row's picture, name, author, userId and avatar, along with type 2 and the row's id. Using type 2 matches the like calls in the same listener, so the comment page should load crossover aria comments and not some other content type. The request code probably lets the screen refresh counts when the user comes back, but I still need to check whether an onActivityResult handler exists for it.

For the test, I log in as user 2, click iv_comment on row 0, and check that the next started activity is AudioCommentActivity with type 2 and id 2. That covers the routing and the two extras that choose which comments load.